Some helpers in the database utility class store a result in a local variable only to return it on the next line, in getDatabaseDialect and in the model-fetching retry loop. This adds noise and draws inspection warnings. The code should return these values directly and behave exactly as before.

In getDatabaseDialect the ternary result is kept in a local named ex, and in the retry loop the result of source.getModel() and of DasUtil.loadingModel() each goes into a local named model before it is returned. These locals have no purpose: nothing reads them except the return. Inlining them keeps every path the same. The loop still makes up to three attempts, a ProcessCanceledException is still swallowed and retried, and the loading model is still the fallback. I keep the try/catch structure as it is, because only the temporary is the problem.

Related cleanup elsewhere, such as the cast on getDatabaseDialect() in DeleteQueryGenerator, follows the same idea of removing redundant ceremony. Any other such cast that depends on the declared return type still needs a look. No new test is needed, since behaviour is unchanged. The existing tests for dialect lookup and model loading with cancellation should keep passing.